When the helper's coroutine scope is cancelled, for example because the activity is destroyed, the coupon-fetching coroutines swallow the cancellation as a generic network error. They log it and carry on with fallback handling. Cancellation should stop these coroutines cleanly and not be treated as a failed request.

In FinancialHomeEventHelper, both places that call `call?.await()` for getFinancialCoupons wrap it in a `catch (e: Exception)` that logs "getFinancialCoupons $e" and yields null. A comment near the first one says the null then leads to the network_problem fallback. CancellationException is an Exception, so when the scope's job is cancelled the await's cancellation gets caught here. It is logged as an error, and the coroutine keeps running into fallback code, possibly touching a dead activity. That breaks cooperative cancellation.

The smallest fix is to add a `catch (e: CancellationException)` that rethrows, placed before the generic catch, with the kotlinx.coroutines import. The alternative is checking `isActive` after the try, but that still logs noise and is easy to miss. The same pattern also shows up in LiveSubscribeHelper and probably in other helpers, so those get the same treatment. A test should cancel the scope while await is suspended and check that nothing is logged and no fallback runs. A real network exception should still produce null.